The wallpaper grid goes stale. After the first non-empty emission of items, later changes to the list, such as new, removed or reordered posts, do not show in the rows. A cell reused for a different post can also keep showing the old post. The grid should always reflect the current items.

Right now the rows come from an unkeyed `remember` that chunks `items.map { it.post }` into groups of three. That block runs only when the non-empty branch enters composition. Any later list keeps the old rows while that branch stays composed. Each cell has the same problem: it calls `PostRepo.getPostById(post._id)` inside an unkeyed `remember`. When composition reuses that slot for a different post, it keeps observing the first post's LiveData and draws the wrong wallpaper.

The fix is to key each `remember` on what it depends on: `items` for the chunked rows and `post._id` for the per-cell LiveData. I prefer this over dropping `remember`. Without it, every recomposition would rebuild the chunks and fetch a new LiveData, which would also reset `observeAsState(null)` to its null placeholder and cause flicker. Keying on `_id` and not the whole post means content-only updates reuse the existing observer. A test should swap the items for a different list and confirm the rows update, and check that a slot given a new post id shows that post.